Implementations of the ServerTask callback methods onServerError and onServerSuccess give their long and varargs parameters a different name in almost every class: sessionId, sid, cookies, requestTime, taskId, tag, t and so on. Some of these names mislead. The long parameter should be called id everywhere and, where it reads oddly, the varargs should be called args, so the callbacks read the same across the app.

In this activity, onServerError and onServerSuccess name the long parameter sessionId and the varargs sid. That is confusing, because sid is not an id at all. It carries the extra objects passed with the request, and the updateIsOnline branch reads a Coupon out of sid[0] to pick the online or offline toast. Many other implementers of ServerTask.CallBack name the same two parameters in several different ways, which makes it hard to read across the classes. I'll rename the long to id and the varargs to args here, and update the one read so it uses args[0].

A rename of parameters does not change signatures or behaviour. The only risk is missing a use in a body, which the compiler would catch. The same rename applies to the other callback implementers. Where a class already uses a clear varargs name such as extra, params or argv, I leave it alone. No new test is needed beyond checking that the code builds and that the coupon online/offline toasts still come out the same.